Across the Robolectric test suites, opening a screen from the options menu is written out every time as two steps: select the menu item with a fake menu item, then start whatever activity was launched next. The same goes for picking an entry from a button's choice dialog. This repetition clutters the tests and makes them easy to get subtly wrong. Each of these actions should read as a single step in the tests.

In this file, three tests (the categories sidebar, the pages sidebar and the About screen) do the same thing. Each calls main.onOptionsItemSelected with a fully qualified org.robolectric.fakes.RoboMenuItem built from a menu id, then passes Device.nextStarted(main) into Device.start to get the resulting activity. The other Blogger, Tumblr, WordPress and settings tests repeat the same pair of lines. Some of them also repeat a performClick on a button followed by clickOnItem on the latest alert dialog. I want one Device helper that takes the activity and the menu id and returns the started activity, plus a second helper for the dialog choice, so every suite uses the same wording.

A test-only helper in the existing Device utility fits better than a per-class private method, because the pattern crosses many test classes and Device already provides start, nextStarted and launch. Here the fully qualified RoboMenuItem references go away with the change. Other files can then drop their RoboMenuItem imports, and I should check whether any other use of that import remains. The behaviour must stay exactly the same: select the item, then start the next started intent. The existing assertions, such as the AboutActivity class check and the row waits, keep pinning that down. No new test is needed beyond those passing unchanged.